The offline goods list fragment has several small faults. After leaving "related" mode and returning to the full list, the search bar stays hidden and pull-to-load-more stays off. For multi-spec goods, the cart quantity is wrong when option counts are fractional. A price change emits a refresh with no view, instead of refreshing the focused input. The stock update crashes when a goods id has no stock entry. Each of these should behave correctly.

When goodsList is null, the fragment reloads all goods with loadGoods(). Related mode hides the search bar and turns off load-more, and nothing in this path turns them back on. That leaves the full list without search or paging. I'll set mSearchLayout back to VISIBLE and call mTlRefresh.setEnableLoadmore(true) before loading, so the full-list state is rebuilt whatever state came before.

In the cart-sync emitter, the multi-spec branch sums Double.valueOf(options_count) into an int cart_num. Compound assignment narrows silently, so fractional counts get truncated. Making cart_num a double keeps the real total. The code that later consumes cart_num still needs a look to make sure it formats a double sensibly. In the price branch, e.onNext(null) fires whenever goods_info[2] is non-null, even when no single-spec input view was updated. Emitting null from an RxJava emitter terminates the stream with a NullPointerException error, and it isn't the view the subscriber refreshes either. So I'll emit focusInputView only inside the branch that actually sets the cart price, matching the count branch.

In the stock update, single-spec goods call stock.get(goods_id).get(price_id), which throws an NPE when the map has no entry for that id. I'll fetch the inner map first and only set the stock when it's present. The multi-spec branch already just stores whatever get returns. Tests should cover these cases: returning from related mode restores search and load-more; two options of 1.5 each sum to 3.0; a price update refreshes the focused row without error; and a stock map missing a goods id doesn't crash and leaves that item's stock unchanged.